The landscape's tickSignal fires up to twice a second, so anything listening to it re-checks actions and their locks far more often than needed. Locks work on hour scales, like a twelve-hour relock. We want the signal rate-limited to about once a minute of frame time.

Today onTick ticks rootPart every time. It then reads the renderer ticker's time and dispatches tickSignal whenever at least 500 ms have passed since lastTickSignalMs. Listeners probably rebuild action lists and lock states on each dispatch. The things that change them, such as unlock timestamps measured in hours, gain nothing from half-second refreshes. I keep the existing throttle and only raise its window to 60_000 ms. rootPart.tick() still runs every call, so part behaviour is untouched. I also update the tickSignal doc to say "once a minute" and name actions and their locks as what may have changed. Since lastTickSignalMs starts at 0, the first dispatch still comes as soon as the ticker time passes the window.

Relocking now shows up only at the next minute tick. The village test that backdates action_witch_unlockedTimestamp by 13 hours must advance the app by 61 instead of 1 before it asserts that the witch is locked. That test pins down that a lock change still arrives within the new window. It is worth checking whether other listeners assumed sub-second freshness.